A failed attribute lookup by name on an entity definition is cached permanently. If a class that declares the attribute registers only after that first failed lookup, later lookups still return nothing. Derived attributes such as a relationship's "name" or "description" then stay unset even though the attribute now exists. A failed lookup must be retried once more classes have registered.

Right now findAttribute caches every result in the found map under the name, or under group name plus name. A miss is stored as the shared NONE sentinel, and after that the method returns null for that key forever. Class registration is lazy, so a lookup can fail only because the declaring class has not registered yet. The new derived-attribute getters ask forClass(ECharacterized_object_relationship.class).findAttribute("name") and treat null as unset, so an early miss would stick. I don't want to drop caching for misses, because that means rescanning the entity types on every call. Instead I will record a miss as the value of BY_CLASS.size() at that moment. I treat the entry as stale and repeat the search whenever the size differs.

NONE goes away and the field comment changes. The return check becomes instanceof CAttribute. I assume BY_CLASS only grows; I probably should confirm that. The Integer is compared with != against an int, so it unboxes and the comparison is by value, not identity. A test should look up a missing name, register a class declaring it, then look it up again and expect the attribute back. It should also check that a repeated miss with no new registrations still returns null.